The ZhongXing QQ login screen no longer builds against the shared utility and networking classes. The other QQ login screens have already been moved to the current names for the config-file reader, the screenshot-blocking setting, account storage, logging and the trade connection, and this one still uses the old names. There is also a real defect: after a successful login the screen closes the trade connection instead of keeping it alive, so the session is lost right after the user gets in. The screen should compile again and keep the connection alive once login succeeds.

This activity still calls helpers by names the rest of the app has moved away from. It holds its trade config as an `IniConfig` and also builds one locally to read the asset "brokers.cfg" and pull `addr_list`/`add`. It checks `mConfigInfo.isSecureMode()` to decide whether to add `FLAG_SECURE`, logs the chosen server with `DebugLog.log`, uses `AccountStore.load/remove/save` inside `saveAccount()`, and on the "0x3024" confirmation it calls `mTradeqqNet.loginWithPassword`. The sibling ZhongShan, DongWu and QlMoNi login activities already use `IniFile`, `getScreensInPwdDisabled()`, `DebugLog.logInfo` and `mTradeqqNet.startHeartbeat()`, so I am bringing this file in line with them.

Most of the work is one-for-one renaming with the same arguments. The config reader becomes `IniFile` for both the field and the local in the broker-address code, and the `parse`/`readAsset`/`getValue` calls stay the same. The screenshot check becomes `getScreensInPwdDisabled()`, which is the getter ZhongShan now uses for its `FLAG_SECURE` decision. The account helpers become `loadAccount`, `removeAccount` and `saveAccount` with unchanged parameter order. The 0x3024 branch becomes `sendAccountPwd(account, password)`. I still need to check that `AccountStore` really exposes those three names and that `sendAccountPwd` takes the same two strings, because no sibling shown here uses them. I am not rewriting the ZhongXing logic while doing this. Keeping it to renames makes it easy to check against the other screens.

The one behavioural change is in `onLoginSuccess()`. Right now it saves the account and then starts a thread that calls `mTradeqqNet.disconnect()`, with a comment saying the disconnect runs off the UI thread so the UI does not wait for the socket. That drops the session the user just opened. DongWu starts `startHeartbeat()` on a background thread, and that is what a logged-in trade session needs. I am switching to `startHeartbeat()` in the same thread and `try/catch`, and rewriting the comment to match. I considered calling it on the main thread, but it probably does network I/O, so it stays on a worker thread.

Edge cases. The heartbeat thread still only prints exceptions, so a failure to start is silent, the same as the old disconnect path. `saveAccount()` still scans slots `0` to `app.COUNTQQ` inclusive, removes the first slot whose stored `accName` equals the current account, and writes the new record to slot `COUNTQQ`. The rename must not change that bound or the early `break`. The 0x3024 branch sends the password on the same connection and relies on the same handler getting the reply, so the renamed call has to keep that behaviour rather than opening a new connection.

The one-argument `DebugLog.logInfo` I am using for the address message sits next to an existing two-argument `logInfo(TAG, ...)` in this file. QlMoNi also uses the one-argument form, so that overload probably exists, but I will confirm it compiles. Any other file still on `IniConfig` or the old `AccountStore` names will need the same treatment.

A test should check that after a successful login the trade connection is still open and heartbeats start, rather than the socket closing. It should check that a reply whose `Confirmation` contains "0x3024" leads to the account and password being sent, not to `proceedLogin()`. Logging in twice with the same account should leave one stored entry. `FLAG_SECURE` should be set exactly when `getScreensInPwdDisabled()` returns true.